In SettingActivity, the constants for the help and usage intents have misleading names. The help category string is called KAREL_ACTION, and a numeric suffix separates the usage pair from the help pair. Both preference branches also use a local named intent1. Anyone reading the click handler can easily mix up which string is the action and which is the category. The names should say what each value is, with no change in behaviour.

Right now the "help_input" branch builds an Intent with HELP_ACTION as its action and KAREL_ACTION as its category. KAREL_ACTION holds "HOLLEWORLD", which is really a category. The "input_use" branch pairs HELP_ACTION1 with KAREL_ACTION1. Those names suggest "another help action", but the values are the RU_ACTION string and the "HOLLERU" category used for the usage screen. The comment says the intent resolves on action and category together, so mixing the two up when editing would cause ActivityNotFoundException. I'll rename the category constants to HELP_CATEGORY and USE_CATEGORY, and the second action to USE_ACTION. I'll keep HELP_ACTION because it already fits. I'll also rename intent1 to intent in both branches. Each is block-local, so there is no clash.

I considered moving the action and category into the manifest declaration or into a shared helper. That is a bigger change, and this is only a clarity fix. Every string value stays exactly the same, so the receiving intent filters need no edits. The constants are private, so no other class should break, but I'll still grep for the old names. A test should check that clicking each preference starts an intent with the same action/category pair as before: "com.melvatia.input.action.KAREL_ACTION" with "HOLLEWORLD", and "com.melvatia.input.action.RU_ACTION" with "HOLLERU".